Across the Boss screens, toast durations are passed to SDToast.makeText as bare numbers such as 0 and 1. A reader cannot tell what these mean without checking the Android docs. The calls should state the intended short or long duration plainly, without changing how the app behaves.

In BossMessagesActivity, the handler's MSG_DisplayMessage case reads the "msg" string from the message bundle and shows it with SDToast.makeText(BossMessagesActivity.this, toastStr, 0). The 0 stands for Android's short toast duration, but nothing in the call says so. The same literal appears in the other Boss activities' MSG_DisplayMessage handlers, in BossMainActivity's "press again to exit" hint, and as a 1 (long) in BossShopsActivity's position-request notice. Behaviour is correct everywhere. The only problem is that the numbers are unexplained.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the values passed don't change. I could instead define project-local constants on SDToast. I'm not doing that because SDToast's internals still need a look, and the framework constants are already what readers recognise. No logic changes, so a build plus a quick check that toasts still appear with the same duration is enough.